The free gift dialog tints its "Congratulations!" banner and its "COLLECT GIFT" button with the active screen's accent color. Across the game, that field is being retired in favour of a dedicated UI color for highlighted UI elements, such as the coloured keywords in tutorials and the profile header text. This dialog should follow the same theme role so that its banner and button match the rest of the interface. It should also keep working once the old color field is no longer read.

Right now FreeGiftDialog reads Dialog.getActiveScreen().accentColor in two places. It tints the "set_banner" node behind the "Congratulations!" header with it, and it tints the "button" box that holds the gloss overlay and the "COLLECT GIFT" label. Nothing else in this dialog reads a screen color. Its text layers use the literal 16777215 (white), and the whitex box is not tinted.

The same rename is going through other dialogs. Tutorial popups, ProfileScene and the tutorial scenes are moving their accent-colored highlights to the screen's uiColor, and their panel backgrounds from panelColor to calloutBgColor. The banner and the button here are highlight elements, not a callout background, so uiColor is the right mapping for both. I don't see any use of panelColor in this dialog's code, so the background change probably doesn't apply here. I could keep accentColor as an alias, but that would leave two names for one role and let new code drift apart. Switching the reads keeps the theme in one place.

I'll also check whether anything else in this file, or in other dialogs, still reads accentColor before the field is removed. A search should turn those up. For a test, I'd build the dialog with an active screen whose uiColor differs from any other color. Then I'd check that both the banner node and the button node carry exactly that color, and that the white text layers are unchanged.